The barbecue list's reload code is harder to read than it needs to be. The parsed node number is stored under the vague name `tag`, and there are single-use locals for the item and the adapter. Clean this up with no change in behaviour, so the probe index's role is obvious to the next reader.

In the reload block of BarbecuesActivity, each node's nodeId goes through Integer.parseInt into a local called `tag`. That value is passed as the probe number into Item. The comment above it says the adapter uses nodeId-1 to index colorIds and imageIds, so only 1..6 fit. Calling that value `tag` is confusing, because the same loop already reads a `tags` map for fName. I'll rename it `probe`. The `item` and `adapter` locals are each used once, so I'll inline them into items.add and the lv1 adapter assignment.

Behaviour has to stay the same. The order of the calls does not change: parseInt runs first, then items.add, then sortItems, then a fresh BarbecuesAdapter is set on lv1. An unparsable nodeId still throws where it did before. Other files get the same kind of pass: the handResult→handleResult rename and the `this` inlining in BindDeviceActivity. No test is needed beyond checking that the list still fills and sorts the same way.